The path helpers this class uses have been renamed across the project: the separator constant and the storage source's method for reducing a path to its root. StoragePathFinder still uses the old names and no longer builds. It should follow the new API and keep the same behaviour.

Two spots in this class use the old API. findLongestMatch seeds bestMatch with PathUtils.SEPARATOR, so the separator comes back when no child matches. The private-storage check runs the absolute path of getExternalFilesDir(null) through source.normalizePath before comparing it with isSameFile. The shared path helpers now expose the separator as PathUtils.separator, and the source's call is named trimToMountRoot. Other callers move the same way: extensionSeparator, a String from getRelativePath, and UrlUtils.getPath2. The fix here is to point both uses at the new names. I am not adding aliases, because that would leave two spellings around.

The null guard on filesDir stays, and so does the strictly-greater length test that lets the earlier child win a tie. I still need to check that trimToMountRoot gives the same result normalizePath did. The new name suggests it may cut deeper, and that would change what privateRoot holds. A test should pin two things. findLongestMatch must return the separator when no child matches. A path equal to the app's external files directory must still count as private.